Several local names and methods in the SDK's login and registration UI are misspelled, for example the agreement intent in XieyiAgreeDialog (argeementIntent), pareJson, sceenshot_pic and btnUesrUpdate. This makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In XieyiAgreeDialog, the agreement ClickableSpan's onClick builds an Intent for WebviewPageActivity under the name argeementIntent. It puts "webview_url" (read from PlatformSDKInitInfo at click time) and "flag" = 1 on the intent, then starts the activity. The name is a plain typo for agreementIntent. Because it is local to the click handler, renaming it changes nothing at runtime. I keep the extras keys, the click-time URL lookup and its comment exactly as they are.

I'm fixing the same class of typos across the related views in one pass, so the naming is consistent. That covers pareJson to parseJson in LoginDeviceView and its one caller, sceenshot_pic to saveScreenshot in RegisterDialog and AccountRegisterView (renaming dView to decorView and issceen to registered), and btnUesrUpdate to btnUserUpdate in PasswordAmendView. Method renames need every call site updated, so I still need to check that no other code calls pareJson or sceenshot_pic. There is no behaviour to test beyond the build succeeding and the agreement link still opening the web view.